Several comments in the workshop item composable point to other calls by line number. They say endNode() calls sit "at 96, 129, 133 and 148" and that endReplaceGroup() calls sit "at 128" and "at 143". Those numbers no longer match where the calls actually are, so the comments now mislead anyone checking how groups and nodes pair up. The comments should describe each pairing by where it sits in the code, not by line numbers that drift whenever the file is edited.

Today the node-setup comment says each of the four nodes (column, row, box, text column) is closed by one endNode() "at 96, 129, 133 and 148 in reverse order". The comment before startReplaceGroup(-95405680) names an endReplaceGroup() "at 128", and the one before startReplaceGroup(355167660) names an endReplaceGroup() "at 143". Those numbers are stale. For example, the startReplaceGroup(-95405680) this comment introduces already sits below line 128, so the matching close cannot be at 128. Any line number in a comment will go stale with the next edit above it. The fix is to state the relationship instead of the location. I'll keep "in reverse order" for the endNode() calls, describe the distance group's close as "the endReplaceGroup() below", and the address group's close as "the endReplaceGroup() after the address".

I could update the numbers to the current values, but they would break again, so I'm not doing that. Code behaviour stays the same: the group keys, the calls and the nesting are untouched. ServiceItemContent has similar wording problems, with comments about "q" and "r(true)" flags that should talk about endNode() calls instead. That is being cleaned up alongside this. There is nothing for a test to pin down beyond the composable still building and rendering as before. The one thing to check by hand is that each reworded comment still points at a real closing call in the right place.